The public theming API is awkward to use and does not follow Kotlin and Compose naming habits. The built-in palettes are top-level values named `Light` and `Dark`, capitalised like types. Semantic colors are read through `MaterialTheme`, even though Marmalade owns them. The theme's dark-mode switch is called `isDark`. Button styles call `isLight()` as a function, even though `SemanticColors` exposes `isLight` as a property.

The goal is one consistent surface:

- the palettes as `light` and `dark`
- the colors read as `MarmaladeTheme.semanticColors`
- the theme switched with `nightMode`
- `isLight` used as a plain property everywhere

This makes the API predictable for people building on it.

Today the palette file defines `Light` and `Dark` as public `SemanticColors` objects. Each sets `isLight` as an overridden `Boolean` property. The preview wraps its swatches in `MarmaladeTheme(isDark = isSystemInDarkTheme())` and reads each color through `MaterialTheme.semanticColors`. Button styles elsewhere branch on `semanticColors.isLight()`. That is probably a separate helper function sitting beside the property, which gives two ways to ask the same question.

The problem is naming and ownership rather than behaviour. Capitalised top-level values read like types and break Kotlin property conventions. Hanging our colors off `MaterialTheme` suggests Material owns them and ties our API to theirs. I want the palettes to become `light` and `dark`. Callers should read `MarmaladeTheme.semanticColors` through an accessor on our own theme, mirroring how Material exposes `MaterialTheme.colors`. The theme parameter should become `nightMode`. The button styles should use the `isLight` property directly, and the function form should probably be dropped.

I could keep the old names as deprecated aliases. Instead I rename outright. This is a library-wide cleanup, and keeping both spellings would prolong the inconsistency I am trying to remove.

The renames must reach every caller. That includes the theme composable and its new accessor. It also includes every `MaterialTheme.semanticColors` or `isDark =` call site, each `isLight()` call, and whatever else references `Light` or `Dark`. I still need to search the project for all of these.

The preview comment should now say that the swatches follow whichever palette `MarmaladeTheme` provides for `nightMode`. It no longer names the old capitalised values. The doc comments above the palettes still describe `isLight` and `toMaterial`, and those stay accurate.

One edge case deserves care. `toMaterial(isLight)` defaults to `true`, so passing the dark palette without the flag would still mark Material as light. Callers should keep passing the palette's own `isLight`.

A test should check a few things:

- `MarmaladeTheme(nightMode = true)` yields `dark` from `MarmaladeTheme.semanticColors`, and `false` yields `light`.
- `light.isLight` is true and `dark.isLight` is false.
- The Primary and outlined/text button styles pick the coolGray900 variants only in the light palette.